Two problems on the home screen. When saving a clock-in fails, the stored "last clock-in" is still wiped and replaced with a record that carries an invalid id. The valid last clock-in is lost and a bogus one takes its place. Also, selecting a clock-in whose id no longer matches any loaded feed crashes the app. Both should fail gracefully, with no corrupted last clock-in and no crash.

After `insertClockIn` returns, the coroutine always calls `deleteAllLastClockIn` and then inserts `clockIn.toLastClockIn(insertedId)`. On failure the id is -1. Only `getAllLastClockIn` sits behind the `insertedId != -1L` check. So a failed insert wipes the real last clock-in and stores a record with id -1. The fix is to move the delete, the build and the insert of the last clock-in inside the existing success branch, next to the reload. The sync that follows still runs either way, as it does now. I'll reword the comments to match.

In `selectClockInById`, `feeds?.first { it.id == id }` throws NoSuchElementException when no feed matches. I'll use `firstOrNull` instead. A missing id then sets `feedById` to null, the same result a null `feeds` already gives. Callers and the UI probably handle a null `feedById` already, but that still needs a look.

Tests should pin down three things. A failed insert (returning -1) must leave the last clock-in table untouched and skip the reload. A successful insert must replace the last clock-in with the returned id. An unknown id must set `feedById` to null without throwing.